The component factory still wires screens through helper classes that are being folded into shared ones, and through a multi-purpose `ServiceFactory` that picks what it builds from a trailing integer. The about and home screens also receive objects named as if they were the presenter and session themselves, when they are really providers of them. The wiring should build every screen exactly as before, but against the reshaped classes, with no selector integers on these factories. It matters because a wrong id silently builds the wrong object, and the misleading names make the graph hard to follow.

Today `ComponentFactory` builds several kinds of object through `app.factory2.ServiceFactory`, and a trailing int decides which one. The open ID login wiring builds `crashFileLayout.stateFactory` from the repository, a `ProviderFactory` around database factory 15 with 0, and the service provider, plus a final 0. The settings wiring builds its `storeFactory` the same way. The two view injectors build `injector.repository` from storage, database and storage factory 26, plus a final 2. Elsewhere, `CompositeHelper`, `TypefaceLocaleHelper` and `ProfileHelper` appear next to `CompositeBuilder`, `Action0` and `ProviderBuilder`, which already do the same job for other screens. `AboutPresenter` and `Session` are each passed into a `ServiceProvider` as the thing it builds from, so their names say "presenter" and "session" when they are really providers.

The selector int is the root of the trouble. Both `ServiceFactory` shapes take three providers, so nothing in the types stops a caller from pairing the repository-based arguments with id 2, or the storage-based arguments with id 0. A wrong pairing would only fail, or quietly build the wrong thing, once `get()` runs. Moving the id-0 shape into its own class and dropping the int from the remaining `ServiceFactory` makes each call say what it builds.

The Kotlin factories near this code, `PresenterFactory` and `RouteFeature`, handle the same need with a private kind plus typed public constructors. I could give `ServiceFactory` two constructors in that style. But the two shapes here probably collide on parameter types, since both are three providers. So I am splitting the id-0 variant into its own class rather than relying on overloads. For the helper classes I switch to the existing shared builders and keep their numeric arguments: `CompositeBuilder` with 23, 28 and 25, `Action0` with 2, `ProviderBuilder` with 21. The about and home providers get names that say they provide.

The open ID wiring has a trap. `crashFileLayout.stateFactory` is a plain `Object` field, and the `StoreRepository` constructor reads it back through a cast. If I change the construction but not the cast, the code still compiles and fails with a ClassCastException when the screen is built. So the cast has to name the new class too. The settings wiring passes `storeFactory` directly into `RouteFeature`, so its declared type just has to match whatever that constructor accepts. Everything around these calls keeps its values: the `ProviderFactory` ids 0 and 1 on the shared `databaseFactory`, the `DoubleCheckProvider` wrappers, and the `ServiceProvider` ids 24, 14, 11 and 10.

Other things change alongside. The factory classes themselves need reshaping. Every other caller of `ServiceFactory` that still passes an int needs updating, and the old helper classes probably lose their remaining users, which still needs a check across the project. The comment in the home activity wiring still speaks of "the Session constructor", so it is worth checking whether it should name the renamed provider.

A test should build each affected component and inject it into a stub screen. It should check that the about, home, open ID, settings, retail task list, splash and stores list screens get presenters and routers of the same types as before. For the open ID screen in particular, it should build the component so the `StoreRepository` cast actually runs. It should also check that `injector.repository` in both view injectors still builds the repository object it built before.